Picking a date from the nodes list returns the chosen moment to the calling screen a month late. The month comes back 1-based, but the caller reads it 0-based, as Calendar does. The returned extras also lose whatever the launching intent carried. The picked date should land exactly on the intended day.

Today goToDate turns centuries into DateParts with AstroUtils.dateFromCenturies. It builds a fresh, empty Intent and puts date.month straight into it through IntentUtils.putDateExtras. Elsewhere, calendar.set is called with date.month - 1 and julianDay with month + 1, which suggests DateParts months are 1-based while the receiver expects the 0-based Calendar value. So every returned month is one too high. A December pick probably rolls into the next year, or the receiver may reject it; that handling still needs a look.

The smallest fix is to subtract 1 at the call site. Changing putDateExtras or DateParts itself would ripple into callers I haven't checked. I also reuse activity.getIntent(), so extras from the launcher travel back alongside the date. The same pattern exists in EquinoxAdapter and SuperMoonAdapter, so they get the identical fix. A test should pick a January date and check the month extra is 0, and pick a December date to catch year rollover.